In the faculty HRMS apply-leave screen, the method that expands and collapses the "on behalf of" picker is named as if it handled an expense company section. The misleading name makes the code harder to follow. It should be named for what it actually toggles.

Right now `initCardExpandBehalfOf` hides `llExpandOnbehalfOf` and wires both `btnToggleOnbehalfOf` and `txtSelectOnbehalfOf` to `toggleExpenseCompanySection`. That method calls `toggleArrow` and then expands or collapses `llExpandOnbehalfOf` through `ViewAnimation`. It has nothing to do with expense companies. The name was probably carried over from another screen. Anyone reading the listeners would expect some other section to open.

I'm renaming it to `toggleOnBehalfOfSection` and updating both click listeners. The body, its doc comment and the behaviour stay exactly the same. The private method in `HrmsOnBehalfOfCreateLeaveActivity` has the same wrong name, so I'm renaming it the same way to keep the two screens consistent. Both methods are private, so only the callers inside each class need updating. Beyond that, I should search the project for any remaining references to the old name. There is no behaviour change to test. The build compiling is the check, and tapping either control should still toggle the list.